The account-jobs tests cover signing in and automatic sign-in at start, but nothing yet covers registering a new account with an SMS code or resetting a password, although both belong to the same set of jobs. There should be a test that registers a fresh mobile number using the texted code, then resets that account's password and signs in with the new one. A related problem: after a code is requested, the app's other background work, such as signing in, waits until the resend countdown finishes, so signing in right after registering or resetting stalls.

Once the code is sent, RegisterActivity shows the "验证码已发送至您的手机，请注意查收" toast and starts the resend countdown with `new UpdateUITask().execute()`. Plain `execute()` puts the task on AsyncTask's shared serial executor. The countdown probably runs for about a minute, and every other AsyncTask the app starts in that time, including the one behind sign-in, queues behind it. Real users would notice this as a stalled sign-in just after registering or resetting. A test that signs in straight after the reset dialog would see it too: the sign-in never completes within the idle time and `IsLogin()` stays false.

I could change the test to idle past the whole countdown, or cancel the countdown when the activity finishes. Idling only hides the delay users actually hit. Cancelling on finish leaves the same queueing in place while the screen is still open. The cleanest fix is to run the countdown on `AsyncTask.THREAD_POOL_EXECUTOR` so it no longer occupies the serial queue. It only ticks a label, so it has no ordering need against the other tasks. I'll leave a comment explaining why it isn't plain `execute()`, so nobody reverts it.

The test goes from the contact tab to the login button and into registration. It types a new number, here 13800138005, and a matching password pair. Before any code is sent it taps register and expects the "请填写正确的验证码" toast, so an empty code is rejected. A shared helper then handles the part both flows have in common. It taps `text_sendcode`, idles, reads the number from `edit_username`, and picks the code out of `StandIn.SENT_SMS` by matching the Mobile column and stripping non-digits from Content. It types that code, taps `button_register`, and checks the latest AlertDialog message exactly. After clicking the positive button it asserts that the current activity is finishing. The dialog's click handler probably runs on the worker thread that showed the dialog, so the helper has to idle after the click or the finish isn't visible yet.

Password reset probably uses the same activity in another mode, reached through `button_password` on the Login screen, with `edit_old_pwd` added. That is why the helper taps `button_register` in both flows. I still need to confirm that the reset path really shares that button id. If several texts go to the same number, the loop keeps the last matching code, which should be the newest one.

The test should pin down the exact messages of the two dialogs, "注册成功\n点击确认返回登录界面" and "密码重置成功\n点击确认返回登录界面". It should check that `DBMgr.GetLastLoginUsername()` holds the new number after registering, and that signing in with the new password leaves the application logged in. That final sign-in also guards the executor change.